The notification code in the messaging service is hard to read in two places. The comment above the pending-intent creation is garbled: it says FLAG_UPDATE_CURRENT "gives a pending intent not yet used this message's extras", which is ungrammatical and obscures what the flag actually does. The built Notification object is stored in a variable named as if it were a builder, which misleads anyone reading the null check and the notify call. I want the comment to say plainly what happens and the variable to be named for what it holds, with no change in behaviour.

Right now the service puts navigationType and navigationId extras on an intent and wraps it in a PendingIntent. It uses request code 0 with FLAG_ONE_SHOT, FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. Then it builds a notification through NotificationCompat.Builder, calling build() at the end, and posts it with notify using fixed ID 0. The comment above getActivity is meant to say that, because every call shares request code 0, FLAG_UPDATE_CURRENT puts the current message's extras into the matching pending intent that has not yet fired. As written, the sentence has lost its verb structure and reads as nonsense, so I want to rewrite it to say exactly that. I'll keep the explanations of FLAG_ONE_SHOT and FLAG_IMMUTABLE as they are.

The variable notificationBuilder holds the result of build(), which is a Notification and not a builder. Its name makes the `notificationBuilder != null` check and the notify argument look like they pass a builder around. I'll rename it to notification in all three places in this method. I'm choosing a plain rename over restructuring, such as keeping a separate builder variable and calling build() later, because the chain already reads cleanly and the goal is clarity, not a new shape.

Nothing about the flags, request code, notification ID or channel changes. The variable is local, so no other code depends on its name. A compile and the existing behaviour are enough to check this. If anything is pinned down, it is that tapping the latest notification still delivers that message's navigation extras.